The article-viewers use case reaches deep into the storage repository's Room database to check and record viewing history. It also looks history up under the storage repository's "last requested id" while it records it under the customer's user id, so a view that was already reported may not be recognised. It should depend on the knowledge-base DAO directly and key the history consistently by the current customer, as the sibling article use cases do.

Today `updateArticleViewers` gets the viewing-history DAO through `storageRepository.roomRepository.database` and looks up an existing row with `storageRepository.lastRequestedId`. When no valid id comes back, it calls the remote `updateArticleViewers` and then inserts a `DViewingHistory` built with `apply`, setting `customerId = userId`. That `userId` is probably taken from `customerRepository`. If it is, the read key and the write key can differ, and the "already reported" check can miss rows it wrote itself. The rate and get-article use cases are moving off `HcStorageRepository` onto the knowledge-base DAO and `customerRepository.getUserId() ?: -1`, so I am doing the same here rather than keeping a thin storage facade. Injecting the DAO makes the use case easier to build in a test and drops the chained database access.

I replace the constructor parameter with the DAO and use its query, which is named `getViewersCount`. That name is unclear for something treated as a history id, so it needs a look. The record is built with the named-argument constructor: `article`, `customer`, and `locale` set to `articleSlug`. When there is no user, the lookup falls back to -1. I keep the insert after the remote call so a failed request is retried. Wherever this use case is constructed, the DAO has to be passed in. A test should show three things: a stored row skips the remote call, a successful call inserts exactly one row keyed by the user id, and a thrown remote error leaves nothing stored.